The dialogue screen does not build. It imports Glide, ToastUtils and a few helpers (ContextHolder, DensityUtil, AnalyticsHelper) from packages where they do not live. It calls Glide's placeholder setter under the unclear name `j`. The streaming chat request also goes to a scheme and host written into the fragment itself, not to the API base address the rest of the networking layer uses. The fragment should compile against the real library and app packages, and the stream chat call should follow the app's configured backend. Then switching environments cannot leave this one request pointing somewhere else.

At the moment the fragment pulls Glide from a package that is not Bumptech's, and ToastUtils from a core util package. ContextHolder, DensityUtil and AnalyticsHelper each come from paths that do not match where those classes sit now. In showCategoryInfo, the Glide chain calls `j(R.drawable.default_avater)`, whose meaning is unclear from the name. Since it sits between load and into, it is probably meant as the placeholder. The stream chat request is built by hand: an empty HttpUrl.Builder, scheme "https", a literal host, and then the "api/v1/ali/stream_chat" path segments.

I'll repoint the imports to com.bumptech.glide.Glide, com.zenlano.ai.painting.utils.ToastUtils, app.base.screen.display.ContextHolder, app.common.DensityUtil and app.support.helper.common.AnalyticsHelper. I'll also replace `j` with the real `placeholder` call, keeping the same drawable. Other files need the same treatment. The copy-answer helper moves to the same ToastUtils. SwitchAdapter gets the Bumptech Glide import, the newer viewholder package for BaseViewHolder, `placeholder`, and the app's own R.id.image in place of an ad SDK's R. The remaining unshown files probably need a look for the same stale packages.

For the URL, I could keep the builder and just change the host literal, but that repeats a value the networking layer already owns. Instead I'll start from `HttpUrl.get(RetrofitClient.getBaseUrl()).newBuilder()` and append the same encoded path segments. One edge case is the base URL's trailing slash and any existing path. addEncodedPathSegments appends after the current path, so a base URL with its own path prefix changes the final address. I need to check what getBaseUrl returns. HttpUrl.get also throws if that string is not a valid http(s) URL, so the base URL must be absolute. Headers still come from RequestHeaderHelper as before.

A test should check two things. First, the built stream-chat request URL equals the Retrofit base URL followed by api/v1/ali/stream_chat. Second, the category header still loads the logo with default_avater as the placeholder. A compile of the module is the main check for the import fixes.